In the link activity list, rows that scroll quickly or get recycled sometimes show the wrong favicon, or get the icon background colour that belongs to a different link. A favicon load or a background-colour computation that started for an earlier item can finish after the row has been rebound to a new link, and it overwrites what the new item should show. When Glide clears a load, the row can also keep displaying a drawable Glide may reuse. Each row should only ever show the favicon and background for the link it is currently bound to.

Right now `bind` starts a Glide load into an anonymous `CustomTarget` and does not keep the returned target. When the resource is a `BitmapDrawable`, `onResourceReady` launches a coroutine on `lifecycleScope` that runs `processFavIconBackground` and writes into `binding.linkIconBackground`. The existing comment already admits the holder can be rebound before that finishes. Nothing cancels either piece of work when the holder is reused, so a stale load or a stale palette result can land on the new item. `onLoadCleared` is empty, which leaves the old drawable in `linkIcon` even after Glide has released it.

I'll keep per-holder state: a `Job?` for the palette coroutine and a `CustomTarget<Drawable>?` for the icon load. At the top of `bind` I cancel the job and call `glide.clear` on the previous target, then null both out. The value returned by `into` gets stored, and the launched job gets assigned to the field. Clearing through Glide is better than just checking a tag inside the callbacks. It stops the request itself and triggers `onLoadCleared`, where I null out `linkIcon` so a recycled bitmap is never drawn. Cancelling is enough for the palette work as long as `processFavIconBackground` reaches a suspension point before it writes the colour. If it switches to `Dispatchers` with `withContext` and back, cancellation is checked when it returns, but that still needs a look.

When an item has no favicon, the cleanup still runs first, so a leftover load from the previous item can't overwrite the defaults. A test should bind a holder to item A with a slow favicon and then rebind it to B, or to an item with no favicon. It should assert that A's icon and background never appear afterward.